When the browser dialog is opened on an address without keepIt, it closes immediately. Loading its own starting page counts as a navigation and ends it through onOk. The page should stay visible until the user actually follows a link, and only that link should be returned by getHtml().

Without keepIt, the constructor attaches AdvancedLocationListener. Its changing handler stores the event location in html, after replacing "%20" with spaces and stripping "file:///". It then calls onOk for every target except about:blank. When the dialog is given an address, the browser's own navigation to that address fires changing first, so the dialog ends before the user sees anything. getHtml() then returns the starting address instead of a chosen link.

The fix is to also exempt the address the dialog was given. I compare the raw event.location against url rather than against the cleaned html string, because url is what was handed to the browser and html has been altered. This is probably exact for http addresses. Whether file addresses round-trip identically still needs a look. Updating the constructor's comment keeps it accurate.

A test should serve a template page and check two things. The page's content, "Canevas posologique", must actually be displayed. After that, picking a link such as "/choix?1,2" must return that full address.